In FileHelper, the copyFile parameter is misspelled "srouce", and the decrypt path stores its result in a temporary variable that it then returns immediately. The same redundant temporary appears in FileUtil's decrypt path. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the FileHelper read-and-decrypt method, and in the matching spot in FileUtil, the result of CryptoHelper.getInstance(AppContextHolder.getContext()).decrypt(content) goes into decryptData and is returned on the next line. The local adds nothing, so I'll return the call directly in both places. Each site keeps its early "" return on the empty-content check, and FileUtil's catch blocks stay as they are.

In copyFile, the parameter srouce is a typo. I'll rename it to source and update its single use in the FileInputStream constructor. Java callers pass arguments by position, so no call site needs to change. Everything else in copyFile stays as it is, including the per-call 2 MB buffer and the report-instead-of-throw error handling. No new test is required. Existing tests, if any cover copying and decrypting, should still pass unchanged.